The release download link, meaning the "download update" action, is handed to an app-specific `Navigator`. That type is built for in-app routing, not for opening external web addresses. The link should open through Compose's standard URI handling, so the browser or system handler takes over reliably. Every screen and callback that carries this object should agree on one handler type.

Right now `ContentScreenCompose` stores its `locale` field as an `app.startup.Navigator`, and its constructor takes one. Other holders pass the same object along by casting: `ComposableLambdaHost`, `DialogContentLambda` and `DispatchAction`. The real use is in `DispatchAction`, which calls `navigator.navigate(current.getDownloadUrl())` for a release URL. That is an external link, so it belongs with `androidx.compose.ui.platform.UriHandler` and its `openUri`. An in-app navigator is the wrong tool. I could add a URL method to `Navigator`, but Compose already provides a URI handler, so reusing it is simpler. It also drops a custom dependency from these screens.

The field keeps its odd name `locale`, and the parameter stays `navigator`. I'll only change the type so the rename stays small. Every cast and constructor that carries this object must switch together. If one is missed, the code fails to compile or throws a ClassCastException at runtime. Callers that build these objects also need to supply a `UriHandler`, probably from the composition local, and that still needs a look. The existing try/catch in `DispatchAction` still handles a failed `openUri` by clearing the release and setting the error. A test should check that the download action calls `openUri` with the release's download URL. It should also check that an exception there triggers the error path.